Two comments in the ActivityComponent2 injection methods name the wrong types. The MessageFragment injector's comment says the parameter is a FeedbackSupportFragment. The CustomPeriodFragment injector's comment names a CustomPeriodSelectionFragment and a CustomPeriodViewModel. Anyone reading them gets misled about what each method injects. The comments should describe the actual parameter and presenter types.

In inject(MessageFragment supportFragment), the parameter is declared as MessageFragment and receives a new MessagePresenter. The comment still calls its type FeedbackSupportFragment. In inject(ui.customperiod.CustomPeriodFragment customPeriodFragment), the parameter's type is CustomPeriodFragment and it gets a ui.customperiod.PreferenceViewModel. The comment, though, names CustomPeriodSelectionFragment and CustomPeriodViewModel. The code is right and the comments are wrong, so the fix belongs in the comments.

I could rename the parameters instead, since supportFragment is an odd name for a MessageFragment. But the comments exist to explain that mismatch between name and type, and renaming would change the method's code for no behavioural gain. I keep the names and correct only the types the comments mention. For the custom period case I write the fully qualified names, matching how the method signature and the constructor call spell them. The rest of each comment is still accurate: the MessagePresenter versus SupportPresenter note, and the remark about being built from context and preferences only. Nothing executable changes, so no test is affected.